Each serializer opens its encoding or decoding structure directly on the encoder or decoder, and the call is named differently in different classes. I want every serializer to open structures through one shared entry point, so that behaviour can be changed or checked in one place. Encoded output and decoded values must stay exactly as they are.

Today `News$Item` begins its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Other classes such as `ChatOkDto`, `ChatNewThreadDto`, `ChatContextDto` and `TargetPurchase` call `beginStructure` for what is probably the same operation. Because these calls are spread across every generated serializer, anything that has to happen when a structure opens means editing every class. I will replace each call with a static helper on a shared decoder type and a shared encoder type in the `app.serialization` package, passing the decoder or encoder and the descriptor. That gives one entry point no matter which spelling a class used before. I am not subclassing `Decoder` or `Encoder`, because that would not reach instances that are already created.

Every `composite` or `a` local takes the new type, so the new types must forward every method the loops still call. That includes `w`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, the element-index read and the end-of-structure call. All remaining serializers need the same edit. Tests should check that round trips do not change. An empty `News$Empty` must write no elements unless `w` returns true. A `seq` of 0 must still be written in `ChatOkDto`. An unknown index must still throw `UnknownFieldException`.